The credential-flow classes in com.garlalio.internal each carry their own callback types (CallbackHolder, CredentialCallback) rather than the androidx.credentials callback that the Play Services provider actually works with. The invoker, request callbacks, handler and delegate interface should all accept and pass the standard androidx.credentials callback and request types, so results reach callers without a mismatched wrapper.

Today CancellableInvoker stores a CallbackHolder and forwards it, together with its CancellationSignal, its Executor and the ResultWrapper it receives, into one of the CredentialProviderPlayServicesImpl lambda entry points. The sibling classes split between CallbackHolder and CredentialCallback. GetCredentialHandler, CredentialRequestCallback and RemoteCallTask hand those into the same provider, and CredentialResultHandler implements CallbackHolder. Those entry points deal in androidx.credentials.CredentialManagerCallback, so the internal interfaces are the mismatch. I could add adapters around them, but that keeps two parallel interfaces alive. Typing everything as CredentialManagerCallback is simpler, and for the same reason CredentialManagerDelegate.onClearCredential should take ClearCredentialStateRequest.

For this class the change is only the added import, the field type, the constructor parameter type and the local variable inside invoke. The body still passes the signal, the executor, the callback and the cast ResultWrapper to the same method. Every caller of the constructor has to supply a CredentialManagerCallback now. CredentialResultHandler does after the switch, and the callers in files I haven't opened still need checking. Any remaining references to CallbackHolder or CredentialCallback should be removed or checked too. A test should confirm that invoke hands the same callback instance through unchanged, and that ActionTask's onResult still reaches the callback.